Several core types in the JSON layer have names that hide their role. JsonCodec is the entry point, JsonWriterFactory is the punctuation writer, and FontHolder is the empty module. Give them clear names and update every user, so readers can tell what each type does without tracing it. Behaviour stays as it is.

StreamingJsonEncoder takes a JsonWriterFactory as its composer and a JsonCodec as its json. It exposes serializersModule typed as JsonSerializersModule and configuration typed as JsonConfig. These names mislead. JsonWriterFactory builds nothing; it is an open class holding a JsonStringBuilder plus writingFirst and indent state. JsonCodec is the shared entry point whose Default companion parses strings. FontHolder is just an empty module. The rename set includes Json, Composer, JsonConfiguration, SerializersModule and EmptySerializersModule. In this file it only touches constructor parameter types and the two property types, so the reads of json.module and json.config stay as they are.

I'm doing a straight rename rather than adding typealiases next to the old names, so the confusing names are gone entirely. This has to land together with every other reference: the JsonSerializer interface's serializersModule, StringBuilderWriter, AbstractDecoder, the tree decoders, switchMode, TypeMappedRegistry and JsonDefaults. Any leftover reference in files I haven't opened yet would fail to compile, so I'll search for the old names. The main test is that the whole project compiles. Beyond that, existing encode and parse round trips, including a trailing-content case like "{} x", should behave exactly as they do now.